The comment activities keep two request callbacks with names that mean nothing: `callBack` handles image upload responses and `callBack1` handles the save/commit submission response. Readers can't tell which one does what, and comments across the activities refer to these opaque names. Give them names that say what each handles, consistently across all the comment screens.

In this activity, two RequestCallBack fields sit about two hundred lines apart. `callBack` receives the response from the image upload, which is sent through a wrapper that temporarily swaps `imageTag` to the tag captured when the upload started and restores it afterwards. `callBack1` is passed straight to `httpUtils.send` at the end of the submit path. Both names are generic, and the numeric suffix hides that one is about uploading pictures and the other about posting the review. I'm renaming them `uploadCallBack` and `submitCallBack`. Behaviour stays identical: the imageTag swap-and-restore around the delegated onSuccess, the failure pass-through and the submit target are all untouched.

Renaming only this file would leave the sibling activities (Sooth, Suv, Design, Diver and others) out of step. Their doc comments mention `callBack1` dismissing the progress dialog and choosing the event by `type`, so those comments need the same rename or they'll point at fields that no longer exist. I'll search the project for any other references to the old names, including subclasses or inner classes. No test covers a rename. A clean build, plus checking that upload and submit still behave the same, is enough.